In LearningTargetFragment, and in a few neighbouring classes, some local names and parameter names say nothing about what they hold. The practice-data callback takes a parameter called `datadata`, and the same name is reused as the lambda variable when course items are split by voucher state. I want these renamed to names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

Today getPracticeDataSuccess takes a TargetStudyBean named `datadata`. It clears PracticeList, inserts the bean at position 0, and then asks learningTargetPresenter for the thesis data. Further down, the expand-list code filters `data` twice by getVoucherState, once for == 1 and once for != 1, and both lambdas also call their element `datadata`. The name tells a reader nothing, and reusing it for two unrelated things makes it look as if they are linked. I'll rename the callback parameter to `practiceBean`, since it is the practice item placed at the head of the list, and the lambda variable to `item`, because it is just one DataBean per step of the stream.

This is only renaming. The clear-then-add order, the filter conditions and the credit sum all stay exactly as they are. The lambda variable is local to each filter, but it still can't share a name with a local variable or parameter of the enclosing method. Because the parameter is on an overridden interface method, renaming it in the implementation doesn't touch the view interface's contract. The same cleanup happens alongside in RichTextUtil, OkHttpUtil, MyFinalActivity and the section adapters, where the setter rename has to be matched at its caller. No new test is needed. The existing behaviour is enough, and a compile plus a quick run through the learning-target screen should confirm nothing changed.